Several instrumented test classes each carry their own private copy of the same view-tree helpers. These include a walk over every view, a "lay the RecyclerView out tall enough for every row" routine, and a wait-until-the-screen-shows-these-fields assertion with a helpful failure message. The copies differ only in small ways and sit alongside a shared row helper that already does almost the same layout with a fixed height. The duplication should be folded into the shared test utilities so every test uses one implementation. Test behaviour must stay the same, including laying lists out fully where the tests rely on it.

In WorkRecordsTest the private tallRows measures a RecyclerView at an exact width of 1080 and an AT_MOST height of 100000. It then lays it out and returns its children. There is also a private recursive all() over ViewGroups, a showsAll that wraps waitFor and rethrows with the missing fields and the visible texts, and a reified find<T>. The shared rows(list) helper does the same measure and layout but caps the height at 5000. WorkMonitoringTest and CoreScreensTest seem to keep their own versions of the same helpers, so any fix made in one copy never reaches the others.

Rather than adding yet another shared tallRows next to rows, I want rows to take the height as a parameter. Its default stays 5000, so existing callers such as recordRows in this file lay out exactly as before. A named constant, ALL_ROWS, equal to 100000, covers the callers that need every row. Every former tallRows call becomes rows(list, ALL_ROWS). That keeps the 100000 height these tests depended on for the dashboard sections, the nested rvChild lists, the paginated work list and the filter list. The name also says why the number is so large.

showsAll and all move into the shared utilities as top-level functions with the same bodies, and this file drops its private copies. The ViewGroup import goes too, since this file no longer uses it. For find, a shared non-reified find(view, Class) is easy to call from anywhere. The file's reified find with a predicate still serves lookups like the RecyclerView whose adapter is a WorkDashboardAdapter, so it stays. The plain SearchView lookup, find<SearchView> with a test of { true }, becomes find(decorView, SearchView::class.java). That is clearer than an always-true predicate. It also avoids ambiguity now that a top-level find of a similar shape exists. The same swap applies to the TabLayout and ViewPager lookups in CoreScreensTest.

There are a few edge cases. The private find and the shared one can clash at call sites with a single argument, so the predicate overload must always be called with its lambda. The shared all() should keep returning the root first, because find and recordRows depend on depth-first order. Each file that still uses ViewGroup directly needs to keep its import. Any other test class with its own tallRows, all or showsAll probably needs the same migration, and I should search the test source set for leftovers.

No new test logic is needed; the existing suites pin the behaviour. openList must still find child rows by title inside rvChild once the lists are laid out 100000 tall. The pagination and search tests in WorkMonitoringTest must still reach item 25 and the page-two match. A failing showsAll should still report what is missing and what is shown. Running the three affected classes together checks that the shared helpers behave like the copies they replace.